SearchResultListener no longer matches the hot-words API that the rest of the view code now uses. It still implements the old callback names, takes HotWord lists instead of ShareContent, and calls a layout method that doesn't fit. It needs to match again so the view package compiles and hot words keep appearing.

Right now SearchResultListener implements HotWordsListener through onResult and onUpdate, both taking List<HotWord>. It forwards to showResults, which ignores null or empty lists. Otherwise it resets the layout position to 0 and calls layout.showResults. Elsewhere the listener contract now uses onSuggestionsLoaded and onSuggestionsUpdated with List<ShareContent> from the extended.share package, and HotWordsCallback already uses those names. SearchLayout exposes a package-visible showHotWords(List<ShareContent>). Since the layout field now receives ShareContent lists, showHotWords is probably the method it should call.

I am keeping the local showResults helper and its null/size guard, and only changing the element type, the callback signatures and the layout method it calls. The interface may also declare onError, as HotWordsCallback suggests. If it does, this class still needs a look, because any existing error override has to be renamed to match. A test should check two things: an empty or null list leaves the layout untouched, and a non-empty list sets position 0 and then shows the words.